In native checkout, tapping the UPI option should open a bottom sheet that lists every installed UPI app. The sheet should open fully expanded, and tapping an app should start a UPI intent payment with that app, so the user can pay in one step.

Right now the click handler in `DialogClickListener` dismisses `checkout.o` if it is showing. It then builds an `UpiAppsSheet` from `sortedApps`, `payDetails`, `checkout.n` and a `CheckoutCallback(checkout, 3)`, and shows it. I want this path to use a sheet that lists every app, shows its decoded icon and display name in the theme's primary text color, and tags each row as `PaymentMode.UPI_INTENT` with that app's id. That sheet also expands fully through its show listener. I keep the dismiss-then-replace flow, the `sortedApps` order and the argument order the same, so only the class being built changes.

The new constructor takes a `CheckoutHandler`, and `checkout.o` has to hold a `BottomSheetDialog`. I still need to confirm that `CheckoutCallback` satisfies `CheckoutHandler` and that the field's declared type accepts the new sheet. Any other users of the old sheet need a look too. A test should confirm that tapping the option shows exactly one row per app in `sortedApps`, in order, fully expanded. It should also confirm that tapping a row starts a UPI intent payment with that row's app id.